In the shop list, `createItemView` in `BaseShopsFragment` calls its downcast shop `shopObj`, a suffix-style name that doesn't match how the rest of the code names things. We want a plain, descriptive local name so the method is easier to read and consistent with the naming cleanup going on in nearby fragments and helpers. Behavior must stay exactly as it is.

Right now `createItemView` casts the incoming `Shop item` to `ExtendedShop` and stores it in `shopObj`. It then reads the logo URL, title, working hours and category name from that variable to fill the inflated `item_shops` view. The "Obj" suffix tells the reader nothing and clashes with names like `shop` used elsewhere, such as the loop in `EventFragment`. I'll rename it to `shop`. No other local or field in this method is called `shop`, and the parameter is `item`, so nothing gets shadowed.

This is a rename of a local variable only. The cast, the null check on `getLogoUrl()` with its fallback to `setImageBitmap(null)`, and the text setters all stay the same, and the method signature doesn't change. I'd avoid renaming `item` or dropping the cast, because subclasses or callers may rely on that signature. No test needs to change. Compiling and checking that a shop item still shows its logo (or a blank image when there is none), title, hours and category is enough.